ArchiveFile doesn't match the archive file records the entity engine stores. It lacks upload time, tenant, byte-size and creation-time fields, and it types the sequence as text instead of a number. Round-tripping records through the OQS map drops or mistypes those values. The entity should carry every stored field with the right types.

Today ArchiveFile holds sequence as a String, and it has no uploadTime, tenantId, tenantCode, bytes or createTime. The stored record probably keeps sequence as a number and carries those tenant and timestamp attributes. fromOQSMap therefore can't populate them, and toOQSMap can't write them back. toOQSMap also calls OQSMaps.toMap(this) without a class argument. The sibling entities (InventoryProcess, AccountVoucher, Attachement and others) are moving to the toMap(this, Class) form, so I'll use that here too and keep them consistent. I'll add the fields with their natural types: Long for the ids, LocalDateTime for the times, and String for bytes as the model has it. I'll also switch sequence to Long.

Changing sequence from String to Long breaks any caller that sets or reads it as text, so those call sites need a look. A test should round-trip a map containing a numeric sequence and LocalDateTime values, and check that every new field survives under its snake_case key.